This button-content class imports Text, Unit, Function3, Intrinsics, RowScope and string-resource helpers from short, unclear packages such as a1, du, ru, su and z. It should use the real Kotlin and Jetpack Compose classes so it resolves against the project's dependencies and is readable.

Today the header pulls TextKt from a1, Unit from du, Function3 from ru, Intrinsics from su, RowScope from z and StringResources_androidKt from app.ui.graphics. None of these match where the Kotlin stdlib or Compose define those types, so the class probably fails to resolve against the actual dependencies. I point each import at its true home: androidx.compose.material3.TextKt, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.res.StringResources_androidKt. I could add shim classes under the short package names instead, but that would just carry the confusing names forward. Retargeting the imports is simpler and leaves the body untouched.

The same set of imports shows up across many similar button lambdas, so those files need the identical mapping. In some of them, @Override comments still mention ru.Function3 and should be updated too. I am leaving rl.AppTheme alone here, though a sibling file imports theme.AppTheme, so that difference still needs a look. A compile of this package is the test that matters: it should confirm every import resolves and that the class still implements Function3 over RowScope and Composer.